The drawing helpers declare their lazy bitmap and buffer fields, and the return type of the gradient stop reader, with opaque names, `nc.k_2` and `nc.l_2`. They should use the standard Kotlin `Lazy` and `Triple` types. That makes the code readable, and it matches the callers elsewhere that are moving to the same standard types.

DrawHelpers holds two lazily built values, lazyBitmap and lazyBuffer, typed as nc.k_2. The static read method walks a FloatBuffer from start. It takes the count, truncated from a float, then count triples of position, color and alpha. It packs each color with packArgbColor and returns colors, positions and the next index in an nc.l_2. It is unclear what those two names stand for. Other files are already switching nc.l_2 to kotlin.Triple and nc.g_2 to kotlin.Pair, reading getFirst and getSecond in place of fields like R. So this file should speak the same standard types, or the callers cannot use what read returns without casting through the old class.

I only swap the types to kotlin.Lazy and kotlin.Triple. The constructor arguments and the index arithmetic stay as they are, so read still returns start + 1 + count * 3. Any caller of read, or of the lazy fields, that still casts to nc.l_2 or nc.k_2, or that reads the old field names, probably needs a look. A test should check that reading a count of 2 at start 0 gives two colors and two positions and an index of 7.